Tests that need a login with "remember password" and "auto login" ticked cannot use the shared login helpers. Each one builds LoginActivity by hand and repeats the whole login sequence. The shared helpers should let a test tick those boxes, so the tests stay short and consistent.

Right now submitLogin in AppTest builds a LoginActivity, types the name and password into R.id.email and R.id.password, and clicks btn_login. login wraps it: it waits for the activity to finish and returns the next HomeActivity. Neither helper can click cb_pass or cb_auto before submitting. So rememberedPasswordLogsInByItself in LoginTest and changedPasswordIsNeededForTheNextLogin in TabsTest each copy the whole sequence inline, including the wait and the next() call. One of the copies casts to CheckBox and the other does not.

I'll add a trailing varargs of view ids to both helpers. submitLogin clicks each id in order after setup() and before typing, and login just passes the ids through. Varargs keeps every existing two-argument call compiling unchanged. It is also more general than two boolean flags, though for now it is only used with cb_pass and cb_auto. Those two tests then shrink to a single login call. A plain performClick on the found view is enough, so no cast is needed. The tests themselves check the outcome: in LoginTest, a fresh LoginActivity still shows "admin".